The BingMember factory that builds a member from a map is named fromMap2, as if it were a second version next to an original, but no other variant exists. The name should read plainly so callers know it is the one factory.

Right now BingMember.fromMap2 takes an Object, casts it to a LinkedTreeMap and fills only userId, domainId, name and avatar, leaving status and selected at their defaults. The list-building method loops over its entries and calls fromMap2 on each one. The "2" suffix is unclear. It suggests there is an older or alternate fromMap somewhere, and there isn't one in this class. I'm renaming it to fromMap. The body and its doc comment stay as they are, so behaviour doesn't change.

I could leave a deprecated fromMap2 that delegates to the new name, but it's simpler to rename it and update every call site. Inside this class that means the loop in the list builder. I still need to search the project for other callers of BingMember.fromMap2, because it's public and static and probably used elsewhere. I'm cleaning up the same kind of suffix in TranslateManager.translate2 and VoipMeetingMessageHandler.stopCall2 at the same time. There's no new logic to test. A compile across the project, plus a quick check that a mapped member still carries user_id, is enough.